The order detail screens don't show which services an order contains. Server/GetOrderDetail returns each service's name, but the order row model ignores that field. Merchants need to see every service by name, with its price and settlement price, before completing an order.

OrderList is the Gson model for one order row, and Server/GetOrderDetail reuses it for its items. Right now it maps OrderNo, the status fields, LicenseNumber and the rest, but it has no field for ServiceName. Gson drops any JSON key that matches no field, so the service name the server sends is lost. A list of services that can only show amounts and settlement prices doesn't tell the merchant what was ordered.

I could create a separate model just for detail rows, but the detail items already share every other field with OrderList. Adding a serviceName field annotated with @SerializedName("ServiceName"), plus a getter and setter, keeps one model. On plain list responses the field is probably absent and stays null, so whoever shows it must cope with that. The new service adapter reads getServiceName(). Both detail-activity tests should check that a loaded row's service name matches what the backend sent.